In BaseStyleFragment, the protected helpers setStatusBarModel and showHomeAsUpIndicator each take a Boolean parameter named just `b`. Subclasses and named-argument call sites can't tell what true means. The parameters should have descriptive names so the intent is clear, with behaviour left unchanged.

BaseStyleFragment exposes two protected helpers to subclasses. setStatusBarModel forwards its flag to FragmentUtil.setStatusBarModel with the activity. showHomeAsUpIndicator branches on its flag: when true it reads android.R.attr.homeAsUpIndicator through FragmentUtil.getAttrDrawable and sets that as the toolbar's navigationIcon, and otherwise takes the other branch. Both flags are named `b`, which says nothing. For the status bar call, true selecting a dark status bar style is probably the meaning, so `darkModel` fits. For the indicator, the branch shows that true means show it, so `show` fits.

I am only renaming the parameters and their uses inside each body, not changing types, signatures or logic. The rename matters because Kotlin callers can pass named arguments. Any subclass or caller elsewhere that writes `b = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional calls are unaffected. No behavioural test is needed beyond a successful build.